The parameter names of EffectPresets.create do not match the effects the player applies at each position. The preset values are filled into fixed slots 0 to 9 under names such as originalVoice, scoop, radius, result and repeat. Yet the karaoke item in the adapter treats slot 3 as reverb, slot 4 as echo and slot 6 as mid. Anyone tuning a preset therefore has to guess which number controls what. The parameter names and the documented value order should describe the real effects, so that presets can be read and edited with confidence.

Right now create takes ten Float values after the three resource ids and writes them into preset.values[0] through [9] with literal indices. The names tell a different story from the rest of the app. In the adapter, bindReverb writes reverb into slot 3, echo into slot 4 and mid into slot 6. In create, those same slots are called radius, result and bass. The parameter called reverb lands in slot 9. The class comment repeats the misleading order. The numbers themselves are right, because every preset row is positional. Only the labels are wrong, and a wrong label is how someone ends up editing the wrong knob.

I want to rename the parameters to volume, tempo, pitch, reverb, echo, bass, mid, treble, flanger and whoosh, and fix the comment to match. Renaming alone would still leave bare 0–9 literals that must silently agree with the player. So I will index through the player's own effect index constants on ZallatixPlayer. The adapter should then use the same constants instead of pos[3], pos[4] and pos[6], and I'll rename its pos array to levels. One source of truth is better than two places that each hard-code positions.

The main thing to check is that each constant really equals the slot the old code wrote to. That means reverb is 3, echo is 4 and mid is 6, and the rest probably run in the same order. If any differ, the existing preset rows such as bee would quietly change sound. That is because their argument lists stay exactly as they are. I also need the constants to stay below the length of the values array. The comment about null arguments throwing on auto-unboxing still applies unchanged. The adapter's holder.layoutType == 1 checks can move to EffectViewHolder.TYPE_ADVANCE in the same pass.

A test should build a preset with ten distinct values and assert that each one appears at the player's index for the effect it is named after. In particular, the value passed as reverb must sit at the index the adapter reads for reverb. A second check should confirm that an existing preset, such as bee, produces the same array as before.